The utility class carries a lot of inspection noise: several helpers store a value in a local variable only to return it on the next line, and the account-reading code spells out the fully qualified account type at each use. The account helper also clears the caller's list before filling it, which wipes anything the caller already put there. I want these helpers tidied so the warnings go away and the code reads plainly. Pixel conversion, cache-file naming, preference reads and email filtering must give the same results as today.

The helpers in this class are correct but verbose. The dp-to-pixel conversion computes `(int) (dp * scale + 0.5f)` into `pixels` and then returns it. `getImageFile` does the same with `imageFile`. The preference readers `getUserHintFromPreference`, `getUserId` and `getUserLangFromPreference` each read into a local and return it. Returning each expression directly changes nothing. The rounding stays the same (3 dp at density 1.5 is still 5 px), and the text after the last '/' is still used, or the whole string when there is no '/'.

The account helper writes `android.accounts.Account` twice. I'll use the short name `Account`, which needs an import of `android.accounts.Account` in this file. I still need to check that one exists and that no other `Account` type in the project would clash with it. The helper also calls `userNames.clear()` on the list it is given. That empties whatever the caller passes in, and that is a side effect a filling helper shouldn't have. Without the clear, the method only appends. The existing `contains` check still keeps names unique, and matches are still added in account order.

This does change behaviour if a caller reuses one list across calls. Names from earlier calls, including accounts since removed from the device, would stay in the list. So I need to look at every caller. Each should pass a fresh list, or clear its own list first if it wants only the current accounts.

The related files get the same kind of cleanup. `ImageUrlContainer` is redundantly marked `abstract`. The `BaseListFragment<T>.PaginatedAdapter` qualifier is not needed. `DirectionsAdapter` casts an int to float where that cast is probably unnecessary, though it depends on the type of `IMAGE_ASPECT_RATIO`. `IngredientsChooserFragment` has two stray `getResources().getConfiguration()` calls whose results are ignored and an unnecessary type witness on `getParcelableArrayList`.

Tests should pin down the dp rounding, `getImageFile` with and without a slash, the hint preference defaulting to true, and the email filter dropping non-email names and duplicates. They should also cover a pre-populated list passed to the account helper, so the new append-only behaviour is explicit.